When the periodic kick-off check runs and finds the signed-in token is still the account's current one, the run should end as a success. It should not end as a retry. A retry would reschedule the check on backoff instead of at its normal 15-minute interval. This outcome needs a test so it cannot regress.

The existing tests in KickOutReceiverTest cover the kicked-out path: the dialog appears and SessionHelper.isLoggedIn() becomes false. Nothing pins down what CheckKickoffWorker.doWork() returns when no kick is found. For a periodic WorkManager job that result matters. Result.retry() would put the work on backoff and make the check fire at backoff intervals instead of the regular period. So the result has to be exactly ListenableWorker.Result.success(), not merely something that is not a failure. I still need to confirm what the worker returns in that branch today.

The test starts a fresh backend through StudyCenterTestSupport.startBackend() so the token issued by signIn() is still current. It calls initModulesOnStart() on the HqApp so the worker's dependencies are ready. Then it builds the worker directly with a hand-made WorkerParameters that has empty input data, no tags, a run-attempt count of 0 and Runnable::run as the executor, and calls doWork() synchronously. Running the worker directly, not going through WorkManager, keeps the test deterministic. It only needs the ListenableWorker import.